On the match setup screen, holding the right or left key does not keep raising or lowering the wager. The hold timer resets every frame, so it never gets past the threshold. Holding a direction key should repeat the wager step, which makes large wager changes much quicker.

In the paint path, rightHold and leftHold each gain Application.frameDelta while their key bit in GameScreen.keyState is set (0x1 for right, 0x8 for left). Once a counter is over 200, setWager moves Wager.amount by the step from wagerSteps for Players.currentLevel(). Just after that check, though, both counters are set to zero with no condition. Unless a single frame's delta is over 200 by itself, the total never builds up, so auto-repeat effectively never happens.

The smallest fix is to clear each counter only when its key is not held, so the time builds up across frames while the key stays down. This keeps the existing accumulate-and-compare form as it is. It does mean that once the threshold is passed, the counter stays above 200 while the key is held, so the wager steps once per frame. That is probably the intended fast repeat, and setWager presumably clamps the range; that still needs a look. A test should hold right for several frames and check there is no change before 200ms and steady stepping after it. It should also check that releasing the key resets the delay.